Some parameter names in the available-amount fragment are misleading. The loading observer calls its flag `isNeed`, and `updateProgressBar` calls its first argument `amount` even though it is the limit. Rename them to say what they hold, so the progress and loading logic reads clearly, with no change in behaviour.

The observer on `operationCardChangeViewModel.getLoadingLiveData()` receives a Boolean that decides whether `loadingDialog` is shown or cancelled. Its name, `isNeed`, says nothing about what it means, and `loading` does. In `updateProgressBar` the first parameter is called `amount`, but the function's own comment calls it a limit. A zero or empty value hides the bar, and it serves as the divisor later on. Calling it `amount` sits badly next to `possible` and the local `amountToCompare`. I rename it `limit` and leave `amountToCompare` alone, because it is a local that is reassigned, so its name doesn't break the signature.

These are pure renames. The lambda parameter is local and the function is private, so only calls inside this class could be affected, and positional calls do not change. I should still grep for any named-argument calls like `amount =` in this file. No behaviour changes, so I need no new test. Existing progress-bar checks for zero, "0.0" and empty limits should still pass.